In the vacation comparison model, the two methods the presenter calls to show a comparison or a month's detail are named as if they build request URLs. They actually return a previously saved response for the current user, or a fixed fallback string when there is no session. The misleading names invite misuse and make the presenter's flow hard to follow. They should be named for what they do.

Today buildRequestUrl and buildDetailUrl in CompareVacationsModel never build a URL. Each gets the current UserSession, composes a key with TextBuilder.composeRequestKey or composeDetailKey from the user id and the arguments, and returns database.getValue for that key. Without a user they return a fixed fallback string. The values they read are written earlier: the detail callback saves the response under the key built from the four bundle values, and the request path puts the user id in the extras so onRequestLoaded can build the same key. ActionComparePresenter treats the return value as raw data to parse in onFilterChanged and in the month/year detail path, which confirms these are cache reads. The real URLs are built elsewhere, before RequestComparisonService.execute.

I'll rename them getCachedComparison and getCachedDetail rather than just adding comments, because the name is what callers see. The behaviour, keys and fallbacks stay as they are. Both methods carry @Override, so the CompareModel interface has to change too, along with the two presenter calls and the comments that point callers to the matching lookup. Any other implementations, mocks or tests of CompareModel probably need the same rename, and I still need to check for them. A test should confirm that a value saved for a user is returned by the cached lookup called with the same arguments, and that the fallback is returned when there is no session.